The interactor that supplies favourite orders goes by the name AlleVexInteractor. The name says nothing about what it does. The suggestion code is already gated on AddressSection.FAVORITE_ORDERS and works with FavoriteOrderEntity lists, yet it carries this opaque name through its fields, locals and parameters, and that makes the address-suggestion logic hard to read and review. The interactor, its implementation, its state and repository types, and every place that depends on them should be renamed so the names say "favourite orders". Behaviour must not change, and the dependency-injection wiring must keep compiling and resolving as it does today.

The factory I'm editing, CoreServicesProvider, builds AddressSuggestionsInteractorImp from seven providers. The third is a Provider of AlleVexInteractor, and it is held in thirdDependency. The private constructor, the static of method and the static create method all use that type, and create names the argument alleVexInteractor. The Kotlin interactor it builds keeps a field with the same name. It reads the list through getList(forceNetwork = false).orders, but only when rules.features contains AddressSection.FAVORITE_ORDERS. It then passes the result, called alleVex, into the drop-off and pick-up suggestion builders, which filter it by tariff service.

Nothing is broken in how this behaves. The trouble is that the name is opaque: "AlleVex" gives no hint of the domain. Everything around it already says favourite orders. The interface's documentation says it returns favourite orders, the result type is FavoriteOrdersResult, and the entity is FavoriteOrderEntity. So the fix is a plain rename to FavoriteOrdersInteractor, carried through the interface, the implementation class, the state and repository types, and every consumer.

I could have added a typealias, or a new interface that extends the old one, and kept the old name around for a while. That would leave two names for the same thing and would not fit the Dagger-generated Java factories, which refer to concrete types. The codebase has no external API consumers to consider here, as far as I can tell, so a clean rename is simpler. In this file that means swapping the import, the type of thirdDependency, the signatures of the constructor, of and create, and the argument name in create, which becomes favoriteOrdersInteractor. The field names stay the same: firstDependency through seventhDependency. The order of arguments also stays the same, which matters because create passes them positionally, in constructor order, to AddressSuggestionsInteractorImp. The package stays allevex. Moving it would make the change much larger, and its name does not leak into the domain types.

Beyond this file, several other places have to change. The Kotlin interactor's constructor parameter and its local variables need renaming. Both copies of the interface need the new name, and so do both implementations, FavoriteOrdersInteractorImp. The state type becomes FavoriteOrdersState and the repository becomes FavoriteOrdersRepository, in both the app.session.di and app.factory locations. The PricingFactory that builds the Impl needs updating too. I still need to check the Dagger modules and component bindings that bind the interface to the implementation, and any mocks or test fakes, because they will stop compiling if they keep the old names. The factory name PricingFactory is unclear for what it builds, but renaming it is outside this change.

There are a few edge cases to watch. There are two interface declarations, one returning FavoriteOrdersResult and one returning AlleVexState, and both have to be renamed consistently so that each binding still matches its implementation. The default parameter values (forceNetwork = false, retryCount = 1) and the caching behaviour have to stay exactly as they are. That includes the shared pending Deferred and the SupervisorJob scope whose exception handler ignores failures.

For tests, the most important thing is that the project compiles and the Dagger graph still resolves AddressSuggestionsInteractorImp. A unit test should also check that, when FAVORITE_ORDERS is enabled, the orders returned by a fake FavoriteOrdersInteractor appear in the suggestions, filtered by tariff service as before. When the feature is disabled, getList should never be called. It would also help to have a test that the cached path still returns status OK without a second repository call.